Network calls across the app reach the backend through a mix of entry points on the API client: the singleton instance, the generic service, and per-area APIs. This makes it hard to tell which backend area an endpoint belongs to. Post flag setting and clearing should go through the forum-area API, consistent with the rest of the app.

Right now setPostState in PostTagAdapter picks between ApiClient.getInstance().setPostFlag and ApiClient.getInstance().cancelPostFlag based on flag. It passes the user's SUdid, the postId and the type, then composes ioMainDelayError and subscribes a TopStateCallback. Both endpoints deal with forum posts. So I am moving them onto ApiClient.getForumApi(), where the cancel method is named clearPostFlag. This matches the other call sites I'm migrating, such as deleteSubReply and followKind on the forum API, and the group and user calls on getMainApi.

I keep the ternary and the argument order exactly as they are, so the true/false branching and the callback stay the same. Only the receiver and one method name change. I still need to check that the forum API's setPostFlag and clearPostFlag take the same parameters and return an observable type that ioMainDelayError and TopStateCallback accept. I should also look for any remaining callers of the old getInstance methods before removing them. A test should pin that flag=true calls setPostFlag and flag=false calls clearPostFlag, each with the same udid, postId and type.